In the single-goods card, the struck-through original price (market price or single-buy promotion price) loses its other text rendering properties when the strike-through is applied, because all existing paint flags get wiped. The price text should keep its normal rendering, such as anti-aliasing, and simply gain a strike-through line. This keeps the original price looking consistent with the other text on the card.

Today both branches that show `originPriceTextView` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. One branch is driven by `getMaxMarketPrice() > 0` and the other by `getOriginPromotionPrice() > 0`. The existing comment admits that `setFlags` replaces the whole flag set, so every flag the TextView's paint already carried is dropped, leaving only the strike-through bit. Anti-aliasing is probably among those flags, which would make the text look jagged. Mutating the paint object directly also skips the view's own invalidation and relayout path.

The fix is to combine the flag with what is already there: `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView itself. I prefer this to setting an explicit list such as anti-alias plus strike-through, because that would still throw away any other flags set by the layout or theme. Calling this repeatedly on a recycled holder is harmless, since OR-ing the same bit changes nothing. I don't remove the flag in the GONE branches, and those views stay hidden. I will update the comment above the first branch to describe the additive behaviour. A test should check that after binding with a positive price, the TextView's paint flags include both the strike-through bit and whatever flags it had before.